Text layers and geometry collections should be able to test visibility and containment against any shape, not only one concrete shape type. Today `Shape2` cannot be used wherever the new shared `Geometry` interface (envelope, point containment, shape containment) is expected, so callers like `isVisibleIn` cannot accept it.

`Shape2` declares `implements Geometry`, and its `bounds()`, `contains(MercatorPoint)` and `intersects(Shape2)` carry `@Override` as if that interface declared them. `Geometry` is being redefined with three members: `getEnvelope()`, `containsPoint(MercatorPoint)` and `containsShape(Shape2)`. `TextLayer.isVisibleIn` will take a `Geometry`, check the envelope against the typeface bounds, and then call `containsShape`. After that redefinition, the old `@Override` markers no longer match any interface method and would fail to compile. `Shape2` also has to supply the three new methods.

I'll keep `bounds`, `contains` and `intersects` as ordinary public methods and drop their `@Override`, since subclasses and other callers probably still use them. Renaming them would spread the change much further. The new methods are thin delegates: `getEnvelope` returns `bounds()`, `containsPoint` calls `contains`, and `containsShape` calls `covers`. I use `covers` rather than `intersects` because containment means the whole shape lies inside, not just overlaps it. `getEnvelope` inherits the existing limit of `bounds()`: it reads `vertex(0)` unconditionally, so a shape with no vertices is not handled. Other implementers, such as `CompositeShape`, still need a look to make sure they match the new interface. Tests should check that each delegate returns the same result as the method it wraps, and that visibility through `isVisibleIn` behaves as before.